Reading a setting is done through a call named `AppSettings.startUnusedKeyCleanup()`, which sounds like it starts a cleanup job rather than returning the shared settings object. Every feature-flag check should fetch settings through a clearly named accessor, so the call sites read honestly and nobody avoids or misuses them.

In `updateLayoutSize`, `isMaterialStyle` is set from `AppSettings.startUnusedKeyCleanup().followCategoryNewStyle.isEnabled()`. That flag then picks the avatar height, the arrow layout width, and whether `arrow` is visible. The call is used purely as the way to get the settings object. The same pattern shows up in the follow tab, the UGC upload checks, search refresh, save-camera, developer settings, the little-video player options and the commodity view. The name describes a side effect, not an accessor. So either it is misnamed, or it does more than hand back the instance, which every flag read would then trigger. That needs a look before I settle on the replacement.

I'll route every reader through `AppSettings.getInstance()`, the conventional singleton getter, instead of wrapping or aliasing the old name. The flag fields and their `isEnabled`/`getValue` calls stay exactly as they are. Each call needs the same one-token swap, including the fully qualified use in the developer settings screen. I'll search the project for any remaining callers and check whether the old method has other duties that need a home. A test should confirm `getInstance()` returns the same object on repeated calls. It should also confirm that toggling `followCategoryNewStyle` still switches the strip between the material and the arrow layout.